Two login listeners each carry their own copy of the six-code check that decides when the game gets only the code and message, with empty session fields. The copies can drift apart, so one shared definition of that code set is wanted, keeping both listeners consistent.

Today LoginResultHandler.callback and LoginCallbackWrapper's callback each test the same six codes inline: Result_Error, Result_Error_Network, Result_Error_Exception, Result_Error_Param, QUIT_GAME and QUIT_LOGIN. For those codes they pass the code and message with three empty strings, even when a session is present. If someone adds a code to one list and not the other, the two paths answer the game differently. I will move the check into a static package-private predicate on LoginResultHandler and have both listeners call it. I am not creating a separate utility class or moving it into ResultCode, since the comment explaining these codes already lives here.

The wrapper then no longer uses ResultCode directly, so its import goes. The ordering stays the same: the check still runs before the session-null branch, and in the wrapper it still sits inside the callback-null guard. A test should pin down that exactly those six codes return true, and that codes such as 1000 or 3002 return false.